Our Android code compares against bare numbers where framework constants exist. One example is the PixelCopy result check in BitmapCopyListener, which tests for 0. Readers have to know or look up what each number means. Replace these magic numbers with the named framework values, keeping behaviour unchanged.

BitmapCopyListener.onPixelCopyFinished publishes the bitmap to resultState only when the result code equals 0, and then sets the finished flag. Otherwise it leaves both states untouched. The 0 is PixelCopy's success code, and the class comment says so in prose, but the code itself doesn't. The same pattern runs through the module. The volume handler uses raw key codes and a stream number, the insets call passes a numeric type mask, the screenshot code uses string column names, and the promo card uses numeric resource IDs. I'm fixing them together so the whole area reads consistently.

Here I compare against PixelCopy.SUCCESS and reword the comment to name it instead of "0". The value doesn't change, so the ordering still holds: bitmap first, then the finished flag. Any non-success code still publishes nothing. I'm not switching on the individual error codes, because the listener only distinguishes success from failure. A test should confirm that a success result sets both states and that any other code, such as a timeout or an error, leaves both unchanged.